The upgrade pop-up's start-button setup carries explicit casts to CustomDisablingTextButton on all four branches that pick the label: resource depots, fuel depot, steel depot, and plain upgrade. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the container's button-adding call is typed properly. I want this block cleaned up so it reads plainly and compiles warning-free. The pop-up must behave exactly as today: same assets, widget id, label text and style per branch, and the same disabled state for each button.

In the pop-up's button setup, four branches compare steelCost and fuelCost against DbResource.Resource.STEEL.getMaxLimit() and DbResource.Resource.FUEL.getMaxLimit(). Each branch calls buttonContainer.addTextButton with an asset pair, WidgetId.BUTTON_START, a UiText label and buttonStyle. It then calls getWidget() and casts the result to CustomDisablingTextButton before calling setDisabled. The first three branches disable the button outright. The last one passes the existing disabled flag.

The casts are the only thing I want to drop. For the unchanged assignments to compile without them, getWidget() on whatever addTextButton returns must already give a CustomDisablingTextButton, or something assignable to it, probably through a generic cell type. I'll confirm that signature before relying on it. If it still returned a plain widget type, removing the casts would break the build, and the right fix would then be in the container, not here. I won't touch the container, because nothing else should need to change.

I'm keeping the local variable typed as CustomDisablingTextButton rather than using a broader type. setDisabled is called on it, and the explicit type documents what the container hands back. I'm also not merging the four branches into one call with a computed label and assets. That would be a larger refactor than this cleanup calls for. It would also have to preserve the different asset pairs, with BUTTON_BLUE for the plain upgrade and BUTTON_BLUE_LONG for the three depot messages.

Runtime behaviour should be identical: same conditions, same arguments, same setDisabled values. A cast that always succeeded changes nothing when it is removed. There is no new logic to test. A test, if one exists or is added, should pin down that each cost combination gives the expected label and disabled state. Over-limit steel or fuel should always give a disabled button. Within-limit costs should follow the disabled flag.